In the chat list, a reply preview can show the wrong thumbnail. When a recycled row's quoted message has a non-image attachment, or the row is released, an earlier image load for the reply preview can still finish and draw a stale picture. The reply preview should show only its own message's image.

Right now, when a parent message's attachment is an image, the holder starts `imageLoader.loadChatReply` on `viewReply.imageAttachmentReply`. When it is not an image, it only clears the drawable with `setImageDrawable(null)`. A load started for an earlier binding of this recycled holder can still be in flight, and it can finish after the clear and paint the old image. `release()` already cancels the load on `imageAttachment` for this very reason, but it leaves the reply preview's load running.

I'll handle it the same way as the main attachment. In the non-image branch I cancel any pending load on `imageAttachmentReply` before nulling the drawable, and in `release()` I cancel it too. Clearing the drawable alone doesn't help, because the callback arrives later. One case still needs a look: a parent with no attachment at all skips this block, so I should check whether that path hides or clears the reply view. A test should bind an image reply, then rebind with a non-image attachment or call `release()`, and check that the old load can't land on the reply view.